Several player classes have names that do not match what they do. The class called OrientationHelper is really a broadcast receiver for connectivity changes that reports whether the network is up. The class called ViewportListener actually keeps the playing video and time so playback can resume after a network error. The player view's code reads as if it handled orientation and viewports, which misleads anyone working on it. These classes should be renamed to reflect their real jobs, with no change in behaviour.

Right now YouTubePlayerView implements OrientationHelper.FrameListener. It builds an OrientationHelper with itself as the listener and a ViewportListener that it adds to the web view's listeners next to the controls overlay. The Javadoc on OrientationHelper says it is a BroadcastReceiver registered for CONNECTIVITY_CHANGE. The one on ViewportListener says it keeps the playing video and time so that resume() can reload them once the network is back. Neither has anything to do with orientation or viewports. PlayerViewHolder has a similar mismatch and gets renamed as well.

I am renaming the types to NetworkReceiver, PlaybackResumeListener and DeferredPlayerInit rather than only adding comments, because the names are what readers see at every use. In this file, the imports, the implements clause, the two field types and the two constructor calls have to follow. I am keeping the field names orientationHelper and viewportListener as they are for now. That keeps this step limited to types and avoids touching other code that may reach those public fields. Their names are still misleading, and that is worth a later pass. The nested FrameListener interface moves with its outer class, so anything else that implements or refers to OrientationHelper.FrameListener needs updating.

Other places probably still refer to the old names: the receiver's registration and the code that constructs PlayerViewHolder. I need to search the project for each old name. Behaviour should not change. The useful check is a build plus the existing player tests, together with a manual check that a dropped network connection still resumes the same video at the same second.